Analytics events built from the Click and CustomEvent enum constants carry stale parameters. Each constant keeps one parameter map that is never emptied. A value set for one event is still attached when the same constant is logged again later, unless that key happens to be written a second time. Events should report only the parameters added since they were last sent. Adding and reading parameters should also behave predictably when done from more than one thread.

Today both Click and CustomEvent keep a private HashMap<String, String> per enum constant. addParam writes into it, filtered by allowParams, and params() just converts it with toBundle(). Because an enum constant lives for the whole process, the map does too. Nothing clears it, so keys from an earlier event keep showing up in later ones. The doc comments even describe this: values persist until the same key is written again. That is the bug. Callers expect each addParam chain followed by params() to describe exactly one event.

The simplest fix that keeps the existing fluent API is to treat params() as the consuming read. It builds the Bundle and then clears the map. I could instead clear at the start of a new event, but there is no explicit "begin event" call, and addParam returns the same constant for chaining. Reading is therefore the only natural boundary. Turning the enums into per-event instances would be cleaner, but it would change every call site.

Since the map is shared global state, a read-and-clear racing with another thread's addParam could lose or mix values. I'll mark addParam and params() @Synchronized on both enums so the build-then-clear is atomic per constant. This does not help if two threads interleave separate event chains on the same constant. That is probably rare, but it should be noted. The doc comments need updating to describe the new lifetime.

Tests should check three things. A second params() call after one addParam returns an empty bundle. A key set for one event is absent from the next event on the same constant. Null values still appear as empty strings.